The binder that attaches the create-list view to its binding does not build with the rest of the module. It extends a function-reference base class and implements Kotlin's one-argument function interface without importing either. It also calls view-lookup and failure helpers that are not the ones the rest of the package uses. The sibling binder for the networks filter has the same problem with its base class. I want this binder to compile and behave as before: the same children looked up in the same order, the same "Missing required view with ID: " message, and the same binding returned.

Today `CreateListBinder` is a singleton function reference. `INSTANCE` is built with arity 1, `ViewCreateListBinding.class`, the name "bind", a JVM signature string and flags 0. The bind method checks eight children in nested order: the button, the description input and value, the name input and value, the snack host, the subtitle and the title. Between the name value and the snack host it casts the root itself to `ConstraintLayout`. The local `i` starts as the button's ID, and each failed check overwrites it. After the nesting unwinds, the failure helper is called with the resource name of `i`, and null is returned only if that call comes back normally.

The file does not resolve. `FunctionReference` and `Function1` are used unqualified with no import. `ViewUtils.findChildViewById` and `NullSafety.fail` do not match the helpers the neighbouring classes rely on: `ViewContextMenuBinding` goes through `ViewFinder`, and other classes import `kotlin.jvm.functions.Function1` explicitly. `FiltersNetworksBinder` carries the same unimported base class, so it gets the same fix.

I plan to import `kotlin.jvm.functions.Function1` and to extend `kotlin.jvm.internal.FunctionReferenceImpl`. That class's five-argument constructor takes arity, owner, name, signature and flags, which matches the existing `INSTANCE` call exactly, so the call stays as it is. The lookups move to `ViewFinder.findChildViewById` and the failure to `ErrorReporter.fail`. The code suggests two other routes. One is to drop the reference base and implement `Function1` directly, as `ContextMenuBindingFactory` does. The other is to collapse the nesting into a throwing `require` helper, as in `ViewContextMenuBinding`. Either would change the class's shape and possibly its error path. Keeping the nesting preserves "first missing ID wins" with the least disturbance.

Edge cases stay where they are. A root that is not a `ConstraintLayout` still throws `ClassCastException`, even after five lookups have passed, and before the snack host is checked. Whether a missing child ends in an exception or a null return depends on whether `ErrorReporter.fail` throws. That needs a look, because callers that dereference the result would otherwise hit a later NullPointerException with a less useful message. The signature string names a `com/jalravo/ui_lists/databinding` package while the binding class sits in `unnamed`. It is probably only metadata for the reference's description, but I should check that nothing compares it.

Several things outside this file need confirming. `ViewFinder` must expose `findChildViewById(View, int)` and not only `find`. `ErrorReporter.fail` must take a String. The `ViewCreateListBinding` constructor order must still be root, button, description input, description value, name input, name value, snack host, subtitle, title. That matches the new binding class, and the return statement already passes its arguments in that order. The `invoke` override, which presumably casts its argument to `View` and calls bind, has to line up with `FunctionReferenceImpl`'s expectations. Anything else extending the old base class should move the same way.

A test should inflate a complete layout and check that every field of the returned binding is the matching child and that `rootView` is the root. For each required ID in turn it should remove that child and assert that the failure message is "Missing required view with ID: " followed by that ID's resource name. With two children missing, it should assert that the earlier one in lookup order is reported. A root of another type should raise `ClassCastException`. It should also pin that `INSTANCE` reports arity 1 and the name "bind".